After capturing a new background image, the list reloads and the newly added image is highlighted as selected. But the background actually applied afterwards is looked up in an older list that is missing the new image, so choosing it can fail or pick the wrong entry. The selected image and the applied background should always match.

When a capture completes, the helper converts the file to a PNG named "bkg-user-" plus a timestamp. It then hands a freshly read getPageService().backgroundImages() to the adapter and moves the adapter position to the last item. The backgroundImages field is never reassigned, though, so updateBackgroundImage still searches the array read in load. That stale array does not include the new file, and the adapter position now points past its end or at a different image.

The fix is to assign the reloaded array to the field and pass that same array to setBackgroundimages. Calling backgroundImages() twice could return lists in different orders, so a single read is better. I also need to check whether other places that refresh the adapter have the same mismatch. A test should capture an image, confirm the adapter position is the last index, and check that updateBackgroundImage resolves the new PNG.